The quick recent and favourite panel needs to work end to end. When it opens, it should show recents and favourites, each list in its own grid with the most used places first. It should respond to the main screen's back key, and it should draw attention to a list that holds more entries than its grid shows. It should also close itself after a countdown.

Picking an entry currently hands the finished route to the panel from a background thread. The route summary does not see it there. Routes from source 4 are also loaded into the engine as the wrong route type.

The panel's fields are all declared and used elsewhere in the fragment. These include the two hint images, the two grids, the recent and favourite lists, the countdown text and the handlers with their runnables. The lifecycle method that inflates the panel and wires those pieces together is still missing. I plan to build it in `onCreateView`. It inflates `amap_recent_n_favorite` and fetches the application, the route API and the shared path info. It builds the progress dialog and registers the fragment with `AMapMainActivity` as its recent-and-favourite listener, so the main screen's back key reaches the panel. The grid for favourites only needs a local variable. The recent grid stays a field because other code uses it.

The lists come from `naviApp.getRecents` and `naviApp.getFavorite`. Either may return null, so I replace null with an empty list before sorting. That way the adapters and the sort never see null. I sort both with `AMapUtil.PoiCountDescCompare` so the most used places come first, matching the order a tap updates. The recent adapter gets the extra `true` flag, and the favourite adapter uses the plain constructor.

Whether a hint shows depends on orientation and item count. That logic probably lives in `onConfigurationChanged`, so I call it with the current configuration instead of repeating it. After that call I check each hint's visibility and start the matching blink runnable only when the hint is visible. Then I post the countdown runnable with a 1000 ms delay.

The route callback is the real bug. `onSuccess` runs on the route API's thread and calls `onRouteReady` directly. That method touches the panel's views and dialog, which belong to the UI thread. I keep `outputRoute = output`. I also store the result on the application with `naviApp.setRouteData(output, bBornholmRoute)`, because the summary screen reads the route from the application's copy rather than from this fragment. Then I post `onRouteReady` through `runOnUiThread` on the activity. Posting a Handler from the fragment would also work, but the activity is already at hand as `mContext`, and this way is simpler. The error callback probably has the same threading concern. I still need to look at what it touches before deciding whether it needs the same treatment.

In `setNativeRoute`, source 4 currently maps to route type 0, the same as source 0. The engine expects type 6 for that source. I change the case to 6 and update the doc comment to match. The default path for 1 and other values stays unchanged. Other places in the project that translate route sources into engine types still need a check for the same assumption.

Tests should cover several things. The grids should show entries in descending use count, and a null list from the application should leave an empty grid instead of crashing. A hint should blink only when its image is visible after the configuration pass. The countdown should start once per view creation. A route arriving on a background thread should reach `onRouteReady` on the main thread, with `naviApp` already holding the data. Source 4 should load as type 6.